In SizedTextContent, the `modifier` field and the matching constructor parameter are typed as the unclear `j3.o_2`. The wanted outcome is that they use the standard Compose `Modifier` type. That makes the class readable and consistent with the sibling content classes, which are getting the same cleanup.

SizedTextContent is a Function2 that holds the text, the onClick, a modifier, a color, optional min and max widths, an elevation, a TextStyle and the changed/mask flags. Its `modifier` field and the matching constructor parameter are declared as `j3.o_2`, a name that says nothing about its role. The other fields already use readable types, such as `androidx.compose.ui.text.TextStyle` and String.

The same cleanup is happening in SliderContent, SlotActionB, SlotActionD, RouteItemContent, TitledButtonContent and SlotActionE. There, `j3.o_2` becomes `androidx.compose.ui.Modifier`. SliderContent and SlotActionD also move `c1.v_2` to `BorderStroke`.

I will change only the field type and the constructor parameter type. The assignment stays as it is. I will not add an alias or a wrapper, because that would keep two names for one type. The wider cleanup needs `Modifier` to be the same type `j3.o_2` stood for. Otherwise every caller that builds a SizedTextContent breaks, along with any code that passes `this.modifier` onward. Those call sites still need a look. A compile of the module is the real test. A small check that the modifier passes through the constructor unchanged would also help.